The bottom-sheet dialog base class asks subclasses for their layout through an abstract property. Dialog subclasses probably override a method instead, the same way screens supply getLayoutId(). Those subclasses should compile and open with their layouts, and both bases should follow one convention.

Right now BaseBottomSheetDialog declares `abstract val contentViewId: Int`. Its onCreate calls super, sets that id as the content view, and then calls initView, so views exist before initView looks them up. The new Java BaseActivity supplies its layout through an abstract `getLayoutId()` method. A dialog subclass written to that pattern as `override fun getContentViewId()` probably fails to compile against a property in Kotlin. A Java subclass only sees the generated getter.

I am turning the property into an abstract `fun getContentViewId(): Int` and calling it in onCreate at the same point, so the ordering around initView stays as it is. I am not keeping both the property and the method, because that gives two ways to supply the same layout. Every subclass that overrides `contentViewId` as a `val` still needs a look, since each has to move to the function form. A test should check that a subclass's layout is set before initView runs.